The new measurements view has to position its two rows with dp-based margins depending on the chosen alignment. The shared view extensions only offer a dp-to-pixel conversion and clearing compound drawables. They give no way to set a view's margins, and the conversion is awkward to call from Java. That leaves each view to repeat the layout-params handling itself.

Today this extensions file has `Int.toPx()`, which multiplies by the system display density and truncates to Int, and `clearCompoundDrawables`. The upcoming MeasurementsView needs to set the left or right margin of `firstRow` and `secondRow` to 40dp for CENTER alignment. It should not cast layout params inline each time. So I am adding a `View.setMargins` extension. It casts `layoutParams` to `MarginLayoutParams` with a safe cast, sets all four values in pixels and reassigns `layoutParams` so a relayout is requested. If the parent's params carry no margins, it does nothing rather than throw. Callers should know that a silent no-op is possible.

I am also adding a small `DpUtils` object whose `toPx(dp)` delegates to the existing extension. That gives Java callers a plain entry point and keeps a single conversion formula. MeasurementsView imports both. A test should check that the margins land on MarginLayoutParams and that other params types stay untouched.